The receiver-bound "onPlaybackFinished" callback in ads.ima.callbacks points at the IMA ad player through an unclearly named class (u0_2) and a static method g. It also drops the event. It should call the player's real onPlaybackFinished with the event, so the code reads as labelled and can be traced.

Today PlaybackFinishedReference casts its argument to PlayerEvent.PlaybackFinished and null-checks it under the name "p0". It then calls the static u0_2.g on the receiver and never passes the event on. Its constructor registers u0_2.class as the owner, even though the name and signature strings say onPlaybackFinished(PlayerEvent$PlaybackFinished). That gap between label and call is the problem: the reference says one thing and does something harder to follow. I plan to cast the receiver to ImaAdPlayer, call its onPlaybackFinished with the cast event, and register ImaAdPlayer.class in the super call. The null check, the return value and the name and signature strings stay as they are.

The same rewiring goes to OnPlaybackFinishedHandler and the two onPlay wrappers so all four route the same way. The class comment says the payload is not used, so it probably needs updating. A test should invoke the reference with a PlaybackFinished event and assert that the receiver's onPlaybackFinished gets that same instance. It should also check that the reference's owner is ImaAdPlayer.